The main-thread handler on ConnectService is published under the misspelled name `_this_Hander`. Every place that posts work to the UI thread, both inside the service and from other classes such as MainActivity, has to repeat the typo. That makes the field hard to find by search, looks like a mistake to anyone reading it, and invites new call sites to guess the correct spelling and fail to compile. The field should carry its intended spelling, `_this_Handler`, and every existing caller should keep working unchanged.

ConnectService keeps a static `Handler` field that it assigns in its startup path to `new Handler(Looper.getMainLooper())`. It uses the field to post Runnables back to the main thread from several places: after building the login HTML, in `login_clear`, after the connecting flag is cleared and `notification_logining_finish()` is called, and in the network callback paths. Those callback paths bind the process to the network, or clear `nowNetwork` and return early when `EXIT` is set. MainActivity also reaches into `ConnectService._this_Hander` to post work for its debug action. The only problem is the name, which is missing an "l".

The fix is a plain rename of the field to `_this_Handler`, with each reference updated. The field is public and static and is read from other classes, so it can't be made private. A deprecated alias field would keep old references compiling, but every caller lives in this app, so I would rather move them all at once than keep two names for the same handler. Behavior must not change. The field is still created from the main looper in the same place, and every `post` keeps its Runnable body as is.

What else needs to change is any other file that touches the old name. MainActivity is one, and I still need to search the rest of the project, including other services, activities and receivers, for `_this_Hander`. A single leftover reference breaks the build. That makes compilation the real check. A full build with no remaining matches for the old spelling confirms the rename. If I want something beyond that, a quick manual pass through the debug action in MainActivity would exercise a cross-class post once the service is running.